The feedback screen compresses each picked picture before attaching it, but it talks to the image compression library through classes and methods with unclear names, such as OooOO0_2 and OooOO0O_2. This makes the picture flow hard to read and maintain. It should use the library's normal, documented API instead. Picking, compressing and attaching pictures must behave exactly as it does now.

For each newly picked path, FeedbackActivity adds an empty map to imageSlots. It then starts a compression job: a builder gets the activity and a single-item list holding the path, a size threshold of 100 (probably kilobytes, meaning smaller files are left alone), and a listener with three callbacks. The start callback is empty. The success callback returns early if indexOfSame no longer finds the map, so a picture deleted mid-compression is not sent. onError only has a comment. A final call launches the job. The only problem is the opaque names. Since onError already carries a readable name, the listener clearly maps onto the standard Luban shape.

I'll switch to Luban.with, load, ignoreBy, setCompressListener and launch, and use OnCompressListener with onStart and onSuccess. The arguments, the threshold and the callback bodies stay as they are, so nothing behaves differently. The unclear classes are probably still referenced elsewhere, or they stand in for the library dependency. Those places, and the build setup, need checking so the real library resolves. A manual check should confirm that a picked picture still gets compressed and attached, and that one removed before compression finishes is dropped.